The case-book test only covers the case where the photo file already exists on the phone. It never checks what happens when the local thumbnail and source image are missing, for example on another phone, where the case list is supposed to fetch the thumbnail from the server over HTTPS. I want the test to cover that path: the thumbnail comes down, lands on disk, and the image view in the list actually appears. Right now a broken HTTPS download could go unnoticed.

Today the test uploads a case image tagged 血常规, checks that the stored record carries that tag and that the archive holds bytes for its filehash, then reopens CaseBookActivity and waits for the tag text. Because the files the upload leaves locally are still there, the list never needs the network. So the HTTPS download path never runs in the test. That path probably depends on the TLS setup that VitaPhoneApplication now initialises at startup, trusting the bundled certificate, and on the configurable download URLs. To exercise it, I build the local paths the same way the app does. I take the base from PathUtils.getFullPath of case_book_file_path, add the account from the current user info and the stored filehash, and pass them through CaseImageFiles' thumb and source path helpers. Then I delete both files before reopening the list.

Once the list is back, I wait for the thumbnail file to reappear, with a message saying it was not downloaded. Then I wait for iv_case_image to be shown. On failure, that assertion prints the view dump taken just before the wait, so I can see what had rendered by then. I take a screenshot for a visual check. Deleting the source as well matters, because a surviving source might let the app rebuild the thumbnail locally and mask a failed download. The later steps click iv_case_image and rename and delete the photo, so they still need the image view to be there after the re-download.